In MenuScreen, the parameters of setHeaderImages are misnamed. "headerRepetableImage" is misspelled, and "logoImage" and "ornamentImage" suggest decorative art, yet callers pass soft-key icons. The names should match what is actually passed so readers are not misled. Behaviour must not change.

MenuScreen.setHeaderImages takes four images and forwards them to the Menu superclass. When Board.hideHeaders is set, the first two become null; otherwise all four pass through unchanged. The doc comment already calls the first two "the header image and tile". The parameter names disagree with that. TextScreen, for example, calls this method with Resources.headerImage, Resources.headerTile, Resources.leftKeyIcon and Resources.rightKeyIcon. So the last two are key icons, not a logo and an ornament. I'll rename the parameters to headerImage, headerTile, confirmIcon and backIcon. The left-to-confirm, right-to-back mapping is probably right, but I should check it against how Menu uses those slots. This fits the other naming fixes going in alongside it.

Only parameter names change. Types, order and the final modifier stay the same, so every caller compiles and behaves as before. The hideHeaders nulling logic keeps the same form. The parameter names in Menu's own setHeaderImages still need a look so the two stay consistent. A test should pin down two cases. With hideHeaders true, Menu receives null for the first two images and the given icons for the last two. With it false, all four arrive untouched.